When the regular-section registration screen is opened with a start and goal already given, both ends still show as the empty default. Users then have to pick points they already chose. The screen should show the given start and goal at once. Where an end is not given, it should keep the default.

In onReceiveIntent, the ProvideSearch item is built with PointItem.GoalDefault for both startPointItem and endPointItem, whatever arrives. That item is assigned to regularSectionItemMutableLiveData right away, before the async chain finishes. The start and goal only reach the stored route conditions, so the screen never shows them. The cause is simply that the parameters are ignored when the screen item is built. The fix is to use start ?: GoalDefault and goal ?: GoalDefault.

I keep the immediate LiveData assignment rather than waiting for the async chain to push the values back, so the screen is correct from the first frame. Each end can be null on its own, so the fallback is per end. The transit points stay an empty list. The comment above the assignment needs rewording to match. A test should open the flow with a start and goal and check that the screen item carries both before the chain completes. It should also pass one null end and check that end shows GoalDefault.